The video sleep-timer dialog keeps its "stop after N episodes" count in a play-count timer of its own. The rest of the player uses the count-based sleep timer in the controller package. So the count chosen in this dialog, and the one it shows as selected when reopened, can disagree with what the player really counts down. The dialog should read, start and clear the same count-based timer the rest of the app uses, so the chosen episode limit takes effect and shows consistently.

Today the dialog asks PlayCountTimer.getInstance().getCount() which count entry to preselect, and only treats it as active when the value is above zero. On selection, the "none" entry cancels PlayCountTimer and the time-based timer2 SleepTimer, posts a zero TimerEvent for video and disables sleep. A type 1 entry cancels the time-based timer and starts PlayCountTimer with the song count. A type 2 entry cancels PlayCountTimer and starts the time-based timer. The count state therefore sits in a class separate from the controller's SleepTimer, which is probably what the other player code reads.

I'll point each of those calls at com.melnodex.child.story.ui.controller.SleepTimer: getRemaining() for the preselection, start(true, count) for type 1, and reset() where PlayCountTimer was cancelled. There is a name clash. timer2.SleepTimer is already imported by its simple name and used in several places for the time-based timer. Rather than swapping the import and renaming every time-based call, I'll fully qualify the count timer and drop the PlayCountTimer import. It's noisier, but it leaves the time-based paths untouched.

The count > 0 guard stays, so I need to confirm that getRemaining() returns zero when nothing is running, and that reset() really brings it to zero. Otherwise, reopening after choosing "none" or a time entry would still highlight an old count. Other users of PlayCountTimer also need a look so nothing still relies on the old state. A test should check three things: picking a count entry and reopening preselects that entry; picking "none" or a time entry clears the count; and the TimerEvent posted still carries the chosen song count.